The terms dialog still wires its "start" and "close" taps with inline lambdas, while the paywall dialog and login screen now send their clicks through the shared listener classes. I want the terms dialog on the same shared click routing so all screens handle clicks one way. Behaviour must not change: start agrees to the terms, and close exits the app's task.

Right now `startButton` calls `viewModel.agreeTerms()` in a lambda, and `closeText` calls `activity?.finishAffinity()`. `ClickDispatcher` already has a branch for position 4. That branch casts its target to `TermsDialogFragment`, reads `termsDialogFragment.viewModel` and calls `agreeTerms()`, which runs in the view model's scope rather than the dialog's. For that to compile, `viewModel` can no longer be private. I pass the fragment itself as the target. I could keep the lambdas, but then this screen would be the odd one out.

For close, I plan to use `MultiClickListener` at position 5. That branch still needs a look to confirm it finishes the fragment's activity's affinity and tolerates a null activity, as the current `activity?.` does. I also want a plain int constant on the fragment, probably for the shared listener code.

The main risk is a wrong position index: the branch would cast the wrong target and crash. Tests should check that tapping start calls `agreeTerms` exactly once and that tapping close finishes the task.